The main-screen launch test only checks that the splash animation leads to MainActivity and the Home/Settings tab. It does not check what the application does at startup: registering the receiver that reacts to the charger being plugged in, and scheduling the background job that dispatches power events. If either breaks, charge alarms stop firing and the test suite still passes. The launch test should also confirm both startup steps happen.

Today launchOpensHomeOrSettingsTab builds SplashActivity, waits for it to finish, and checks that the next started activity opens Home, which is Settings with the "Setting" extra. By the time a Robolectric test body runs, the application object has already been created. So any receiver it registers and any job it schedules should already be visible through the shadows. Nothing checks them. The alarm depends on PowerConnection receiving ACTION_POWER_CONNECTED and on PowerDispatcher being scheduled as a JobScheduler job, so I want the journey test to cover that first step of launch.

I'll get the application from RuntimeEnvironment. Then I'll ask its shadow, through getReceiversForIntent with an ACTION_POWER_CONNECTED intent, and assert that the first receiver is a PowerConnection. For the job, I'll loop over getAllPendingJobs from the JOB_SCHEDULER_SERVICE and look for one whose service class name equals PowerDispatcher's. Matching on the class name avoids depending on a job id that could change. If the receiver list is empty, get(0) throws instead of failing an assertion, and I can live with that; a cleaner failure message would need a size check first. I'm putting these checks at the start of the existing test, not in a new one, so it still reads as one launch journey. The test needs imports for JobInfo, JobScheduler, Context, PowerConnection and PowerDispatcher, and the comment on J1 should describe the extra step.